The video player listener used by the fullscreen barrage video screen still calls the screen and its barrage controller in an outdated way. It should work with their current interfaces, without changing behaviour: playback progress still enables the player controls, and the barrage is still emptied when the comment manager dialog is dismissed.

Right now `onProgressChanged` enables the controls through a static `VideoBarrageActivity.setPlayerControlsEnabled(activity, true)`. The other branch dismisses `commentManagerDialog` if it is showing, then calls `danMuController.reset()`. The screen is being split up: its nested listeners are becoming separate classes, and the barrage controller's methods are being renamed. `EndLayoutListener` now calls `danMuController.clear()`, and the keyboard listeners call `pause()` and `resume()`. This listener has to follow the same pattern. It already holds the activity, so calling `activity.setPlayerControlsEnabled(true)` directly reads better than a static helper that takes the activity as an argument.

`onProgressChanged` runs on every tick, so enabling the controls must stay cheap and safe to repeat. I still need to check that `clear()` empties the barrage the way `reset()` did, and that any state `reset()` also restored is not lost. A test should check two things: a progress tick leaves the controls enabled, and the dismiss branch leaves the barrage empty.